The data binding classes for our layouts, such as the one for activity_start_push, expose their static factories as inflateView and bindView. Every other binding class in the Android data binding world calls these inflate and bind, and that is what developers type, what docs and samples use, and what other code in the project probably expects. Today that code either fails to compile or needs special cases per class. The binding classes should offer inflate(...) and bind(...) with the same overloads and the same behaviour as before, including the deprecated component-taking variants.

Right now ActivityStartPushBinding has six static factories. Four are inflateView overloads: one taking only a LayoutInflater, one taking an inflater and a component, one taking an inflater, root and attachToRoot, and one taking all four. Two are bindView overloads, taking a view with or without a component. The short forms pass DataBindingUtil.getDefaultComponent() to the long forms. The long forms call ViewDataBinding.inflateInternal with R.layout.activity_start_push, or ViewDataBinding.bind, and cast the result. The logic is fine. Only the names differ from the usual data binding convention of inflate and bind.

The fix is a plain rename of all six methods, including the delegating calls inside the short forms, so each still forwards to its long counterpart. I am not adding inflate/bind as thin wrappers next to the old names, because two spellings of the same factory on every binding class just add noise. The component overloads keep @Deprecated and the inflate overloads keep @NonNull, so the annotations stay as they are. One detail: the bind(View, Object) overload calls ViewDataBinding.bind(component, view, layoutId) with the class name spelled out. In ItemMsgListBinding the same call is written as an unqualified bind(component, ...). That resolves to the protected ViewDataBinding.bind(Object, View, int), because the argument types differ from the new bind(View, Object). It is still worth confirming that no overload becomes ambiguous after the rename.

The same rename has to happen in the other binding classes, DialogCommonTipBinding, ActivityStreamFinishBinding, ItemMsgListBinding and probably others. Every call site using inflateView or bindView then needs updating, and a project-wide search should turn up any I miss. A test should inflate through each inflate overload and check the root comes from the expected layout. It should also check that attachToRoot true leaves the view inside root, and that bind on an inflated root returns a binding of the right type.